The comments in the CPU countdown ticker class, and in a few click listeners, name fields and methods that no longer exist. They talk about percStart, bTimerActive, periodicRefresh, nosounds, Percentuale1 and kern1, but the code reads different fields. Anyone trying to follow the tick logic (the usage refresh, the blink cycle, the gauge cap, the frequency label) has to guess which real field each comment means. The comments should name the identifiers the code actually uses, so they can be trusted again. Runtime behaviour must not change.

The onTick method in CpuTickTimer does several jobs. It counts bTimer2 up to 12 and resets it, but only while freqBin is 5 and ioPercent is 1. It steps buttonBlinkCounter through the blink cycle. It swaps image resources, and shows the push image only when freqBin is 1 and notriggercpu1 is false. It raises cpu0PercPiano by 5 and caps it at baseEfficiency. It fires the sound and labels once the gauge is within 5 of baseEfficiency and velluto is false. Finally, when unclampedCurFreq is above zero, it writes cpuSpeedText plus "(not " and unclampedCurFreq / 1000 into t1. The code reads these fields, but the comments above it name percStart, bTimerActive, periodicRefresh, nosounds, Percentuale1 and kern1.

That mismatch is the whole problem. The reasoning in each comment still seems right: 12 ticks is 1.2 s, the blink cycle is 19 ticks after the first pass, the cap is applied after the floor, and a target under 5 never qualifies. Only the names are stale. So I'll map each one to the identifier the nearby code uses. percStart becomes freqBin, bTimerActive becomes ioPercent, Percentuale1 becomes baseEfficiency, and kern1 becomes unclampedCurFreq. The "nosounds only mutes Horrendo" remark becomes isMonitoring, which is the field the other listeners check before playing tapSound. periodicRefresh becomes readCpuUsage. That call sits inside the bTimer2 == 12 branch, so I'll check it against the actual call before I write it in. I'll also change the article to "an unclampedCurFreq", because the new name starts with a vowel.

I could also rename the fields themselves to match the old comment names, or to something more descriptive. I won't do that here. The fields are read and written from the activity and from several listeners, so a rename would touch much more code and would risk changing behaviour in a change that is meant to be about documentation only. Correcting the prose to match the code is the smallest fix that makes the comments trustworthy. I'll also drop the "riferimento esterno: CpuIdentifierActivity" line. The activity field declared just below already shows that dependency.

The same drift exists elsewhere, so those comments need the same fix. OptionsClickListener says soundOff where the code tests isMonitoring. ReadingClickListener calls ioPercent "usageReading". UsageClickListener calls it "databaseMode" in both its class comment and its inline comment. Beyond these, I should search the project for every old name to catch any stragglers. Some of these names may still be real identifiers somewhere else, so I'll check each hit before touching it.

No logic changes, so there is no new behaviour to test. What matters is that the build is unchanged and that a search for the old names (percStart, bTimerActive, periodicRefresh, nosounds, Percentuale1, kern1, soundOff, usageReading, databaseMode) finds none left in comments. If any tick tests exist, they should still pass unchanged: the bTimer2 reset at 12, the cap at baseEfficiency, and the integer-divided frequency label such as 1512000 showing as "1512".